The parameter annotation uses a terse attribute named `b` for field descriptions. Elsewhere that same annotation is written with other attribute names, such as `name`, `member` and `instantiate`. Parameter declarations should use one clear, descriptive set of attribute names. That makes modules easier to read, and annotated fields should still round-trip through a parameter set.

In this skew normalizer, the parameters `step`, `ss`, `q`, `q_n`, `q_local_n`, `blur` and `blur_n` each carry their human-readable text in `@ParamAnnotation(b = ...)`. The other modules do the same, for example the byte skew normalizer and the contrast normalizer. `ITRFinder`, by contrast, passes `name`, `description`, `member` and `instantiate`, so the annotation's vocabulary is inconsistent. The annotation moves to `description`, `alias`, `memberField` and `numerical`. Every use site then has to follow, or it will not compile.

Here the change is mechanical. Each `b` becomes `description`, and the strings stay word for word. I rename rather than keep `b` as a deprecated alias so the annotation has a single way to say it. The reflection code that reads the annotation probably needs a look too.

A test should build a small `ParamSetOrganizer` with int, double (aliased), enum and boolean fields. It should read the defaults under a prefix, change them, and confirm they come back into the fields after `init()`.